When the steam turbine's condensed-water tank is nearly full, condensed steam that would make more water than the remaining space is never turned into water. The turbine keeps holding it, so the last bit of tank capacity stays empty and the steam backlog never clears. Condensation should put into the tank as much water as fits and keep only the leftover steam. A full tank should then be reported at its full capacity.

In MultiTileSteamTurbine, after each step the turbine adds step.steam to condensed and works out made = condensed / STEAM_PER_WATER. It then does a simulated fill of the water tank and commits only if the whole made amount fits. When the tank has less room than made (for example one mB free with two mB pending), the check fails every tick. Nothing is written, condensed keeps growing, and the tank sits one short of full for good. The all-or-nothing check is the cause. I'll do a single real fill, take the amount it actually accepted, and subtract filled * STEAM_PER_WATER from condensed. The remainder carries over as pending steam. That is simpler than cutting made down to the free space myself, and it relies on the tank's own fill result. If the tank is completely full, filled is 0 and condensed is left as it is, which matches the old behaviour. The null-fluid and made > 0 guards stay.

The test should reach the stuck state directly. I'll save the turbine to NBT, set "Water" to 63,999 and "Condensed" to 2 * STEAM_PER_WATER, and load it back. Then I feed 64 steam, run one tick, and check that draining the water port returns exactly 64,000. Registering a "steam" fluid is needed so the input port accepts it.